If someone presses Back on the splash screen, the app still opens its next screen once the splash delay runs out, even though the splash is already closed. Pressing Back during the splash should close it and open nothing afterwards. Today the app pops back up after the user has chosen to leave it.

The splash screen probably schedules its move to the next screen with a delayed callback. That callback is still pending after Back finishes the activity, so it fires anyway and starts the next activity from a dead screen. I need to find where that delay is posted. Then I can make sure leaving the splash, whether by Back or by the activity being destroyed, stops the scheduled navigation. Checking isFinishing inside the callback would also work. But that leaves a runnable holding the activity until it fires, so removing the callback when the activity goes away seems cleaner. A navigation that has already started should not be affected.

The test should mirror a real launch. It builds SplashScreenActivity from the package's launch intent and runs setup. It calls onBackPressed, then pause, stop and destroy, and idles for six seconds so any delay shorter than that has elapsed. Finally it asserts that getNextStartedActivity is null. If the delay is six seconds or longer, that idle time needs a look. The existing test, which waits for projects to show, still has to pass, so normal navigation must keep working.